When the service returns no departments for a student, the enrolment menu crashes while loading. The department spinner then stays empty, and pressing the button to list subjects breaks. Students with nothing to enrol in should see an empty list and, on pressing the button, a clear message that there are no departments with subjects to enrol in.

Right now the department loader walks the SOAP response by position. It takes property 1, then that object's first child as the table, and treats the table's children as rows. An empty diffgram has no children under property 1, so getProperty(0) throws. The catches probably don't handle that, so loading fails instead of giving an empty list. I'll keep the positional walk. When ic has no properties, I'll treat ic itself as the table, so n becomes 0 and departamentos shrinks to length zero. That's simpler than restructuring the parse, and it keeps a malformed response failing the way it does now.

With zero rows the spinner has no selection, so the click handler that opens ListarMateriasActivity would read a null item. I'll check getSelectedItem for null first, show a long toast, and return without starting the activity. The same empty-diffgram fix and guard belong in the semester, subject and withdrawal screens. A test should load a student with no departments, press the button, check the toast text, and confirm no activity starts.